The home screen's section adapter binds its two grid-style section types with locals named mainholder1, section1, adapter1, layoutManager1 and mainholder2, section2, adapter2, layoutManager2. The numbers say nothing about which section each branch serves, and the "2" branch sits above the "1" branch, so the code is easy to misread. Sibling adapters have similar vague parameter names. Each branch's variables should say which kind of section it handles, so that later changes to one layout do not land in the wrong case. Behaviour must stay exactly the same.

In onBindViewHolder, the SPAN_THREE and SPAN_TWO cases do the same work. Each casts the holder to SectionViewHolder, takes the ToolCategory at that position, sets mainTitle, and builds a new HomeMenuAdapter and GridLayoutManager. It then attaches both to the nested recycler. The only difference is the span count: 1 for SPAN_THREE and 2 for SPAN_TWO. The locals are named by number, and the numbers run against the order in the file. Nothing shows which branch is which without reading the span count. The comment about fresh adapters per bind is worth keeping as it is.

I am giving each branch a prefix that names its section. SPAN_THREE becomes boost (boostHolder, boostSection, boostAdapter, boostLayoutManager) and SPAN_TWO becomes gallery. One option is to merge the two branches into one helper that takes the span count, since they are nearly identical. That would change the structure along with the names, and the two branches will probably drift apart. So I am keeping this pass to renames only. The SPAN_THREE constant paired with a span count of 1 is unclear. That is worth its own look, but I am not touching the values here. Local names do not leak outside the method, so nothing else depends on them.

The other adapters get the same treatment. GradientMenuAdapter's constructor parameter menu and its local object become items and item. ExtraItemAdapter's sections parameter becomes items. The OnClick parameters in GradientCardAdapter and ThumbnailStripAdapter become clickListener. A test should pin down that nothing changed. Binding each view type should still set the title and attach a HomeMenuAdapter with the section's items. The grid should have span count 1 for SPAN_THREE and 2 for SPAN_TWO.